The three panel hit areas that every scene exposes are badly named. The one called "R" is not the right-hand area, and the one called "M" is. Anyone writing a room test has to remember this mismatch. Otherwise a step like going back to the previous sub-screen, or moving on to the next one, reads as a tap somewhere it isn't. I want the areas named after where they actually sit: left, centre and right. Scene code and every room test should use those names, and navigation behaviour should stay exactly as it is.

Right now the scenes (LevelScene, StageScene, MapScene, PuzzleScreen2, CounterPanel, ToolPanel) expose panelRectL, panelRectM and panelRectR. The tests reach them both through the concrete scene type and through game.activity.gameView.scene.panelRectR, so the fields probably live on a shared scene base class. In use, panelRectR mostly steps back to a parent sub-screen, for example go(s.panelRectR, 1) after visiting a deeper one. It is also the tap that leaves a room, as in tap(..., panelRectR, 1) followed by game.enter into another scene. panelRectM steps forward to the neighbouring sub-screen, for example go(s.panelRectM, 2). The letters don't match what these areas are. From the intended naming, the "R" area is the middle one and the "M" area is the right-hand one.

The fix is a pure rename. The current panelRectR becomes panelRectC, and the current panelRectM becomes panelRectR. panelRectL stays as it is. I considered keeping the old names and adding position-named aliases, but that leaves two names for one rectangle and keeps the misleading "R" around. A clean rename is better.

The awkward part is that the name panelRectR is reused with a different meaning. A mechanical find-and-replace has to do R→C first and only then M→R. Otherwise the two areas collapse into one, or the tests silently tap the wrong area. A stale "R" that should have become "C" still compiles, so a wrong replacement order won't show up as a build error. I have to check each call site's meaning, not just that it compiles. Besides the base class, every scene that sets or hit-tests these rectangles needs the new names. So do the room test classes, Room1, Room3, Room4 and Room8 and probably others. Any scene that lays out or draws the three areas separately should be looked at too, to confirm the geometry really matches the new letters.

No behaviour should change, so the existing room tests are the check. Each game.go or tap on a panel area must still land on the same sub-screen or scene as before. Examples: exitsToRooms4And3And7 still enters StageScene 4 and returns to LevelScene 1, and deckAfterItem21 still reaches sub-screen 2 and then 12. If any of these assertions moves, that tells me a rename was applied in the wrong order.